The offline step of UnitDownloadTest can hang forever. Downloads wait while the network seems down, which can happen at the app's start in the test, and the helper that collects an Observable's values loops with no limit. The test should make the download run and fail clearly instead of hanging.

The helper `all` keeps idling the main looper until the observer finishes. Nothing bounds that loop, so a source that never completes blocks the suite with no message. That is what happens in the offline step. The downloader can sit paused because it thinks the network is down at start, and the offline `downloadUnit` call then never ends. I give the loop a 20 second deadline, checked with `check`. When it runs out, the failure message includes the values seen so far, which helps with diagnosis. Before the offline download I call `units.resumeDownloads()` so the test does not depend on what the network seemed like at start.

For that call to help, the downloader's `resume()` has to do more than clear `paused`. It must also kick the next pending download, or nothing would pick up the queued one. So it now calls `resumePending()`. How `resumeDownloads` on the repository reaches the downloader's `resume()` still needs a look. The test should then pin down that the offline video download ends with `paused_with_error_will_not_retry`.